Goods and member avatar images, plus goods image uploads, are hardwired to one fixed server address scattered across adapters, activities and repositories. When the backend moves or differs per environment, images break or uploads go to the wrong place. All of these should follow the app's configured site.

In HYListBeanAdapter3 the avatar is loaded through ImageLoader from a literal host string followed by /resources/goodsimage/ and the bean's ID. The same literal host shows up in about a dozen other places: goods image paths ending in .png, the vipimages avatar path in YjslAdapter, a share picture, and the oneFileUpload endpoint in two postImage methods. None of them follow the configured server. I plan to build each URL from MData.SITE with the existing path appended. That way one setting governs the base. I'd rather not add a separate image-host constant or a shared helper, because every call site builds its path differently. Some add ".png" and this adapter does not, so I'll keep each suffix exactly as it is.

Each touched file needs the MData import. Placeholders, options and display calls stay the same. I should check that MData.SITE has no trailing slash, because the paths begin with "/". A test should confirm that the built URL equals SITE plus the old path for a sample ID.